The login tests have a helper meant to model "this user logged in earlier, then the app restarted". It clears local login state but leaves the shared network client from that login alive. Tests therefore don't see a real fresh launch. The helper should model a true restart so that earlier client state cannot leak into the test.

Today loggedInOnServer calls LoginManager.getUserInfo with the phone and "123456", blocks for the result, then calls LoginManager.clear(). That wipes what LoginManager keeps. The RetrofitManager singleton built during that login stays in place, though, and it probably still holds whatever it gathered then, such as cookies or a session. A real restart starts a new process, so the app would build a fresh RetrofitManager. The tests should behave the same way; otherwise they can pass or fail for reasons a user would never hit.

I could add a reset method to RetrofitManager. That would put a test-only hook into production code. Instead I null its static instance field by reflection inside the helper. The helper then has to declare throws Exception, and its callers must do the same. If the field is ever renamed, getDeclaredField fails loudly, which is what I want.

I still need to check that getInstance builds a new client when the field is null. I also need to check that the rebuilt client reads the server address from the system property TestServer sets, since that property survives the reset. Tests using the helper should pin down that, after the restart, the app does not act as logged in only because the old client kept state.